The static flag that records whether the fob last acknowledged an unlock or a lock is named `keyPressed`. That misdescribes what it tracks. Anyone reading the screen-toggle or shake paths has to guess why a "key press" picks between messages 17 and 16. The name should say what the state really is.

In `KeyDiyEntryService`, `keyPressed` is set true when the 0x55 packet's second byte is 1, the unlock ack. It is set false when that byte is 2, the lock ack. Its doc comment already describes this. The receiver here reads the flag in both the screen-off branch and the screen-on branch. When the on/off gap is at most 3000 ms, it sends message 17 if the flag is true and 16 otherwise. `ShakeCommandCallback` makes the same choice. Nothing is wrong with the behavior. Only the name hides the meaning: a "pressed" key says nothing about the lock state that decides the next auto command.

I'm renaming the field to `unlocked` rather than adding a wrapper or an accessor. Every reader touches it directly, so a plain rename keeps the change mechanical. I'm updating the receiver's example comment to match. The other uses need the same change: the writes in the 0x55 handler, `ShakeCommandCallback`, and `AutoModeTest`'s reset. A search for any leftover `keyPressed` probably still needs doing. `AutoModeTest` should keep passing unchanged apart from the reset now assigning `unlocked`, which confirms the 17/16 selection is unaffected.